The keyboard handlers on the horizontal slider don't match the keys people actually press. Small-step decrease and increase are tied to abstract hooks, and the same steps are also bound to Home and End. The jump-to-edge behaviour sits behind Activate and Cancel. The slider should respond to the arrow keys for small steps and to Home/End for its edges, consistent with the other controls.

Right now HorizontalSlider overrides decreaseSmall and onKeyEnd to call decreaseBy(smallChange), and increaseSmall and onKeyHome to call increaseBy(smallChange). The edge behaviour lives in onKeyActivate and onKeyCancel. Each of those returns Outcome.NONE when isInteractive() is false. The base control's key hooks are being renamed to physical key names: onKeyLeft/Right/Up/Down, onKeyHome/End, and onKeyEnter/Space. The old names either misdescribe the keys or go away, so the slider has to move with them. Other controls change the same way: ZoomableImageView, MenuItem2, MenuBarMenu, RadioButton and RangeSlider.

I am only renaming here and keeping every body as it is. Left and Down decrease by smallChange. Right and Up increase by it. The old Activate and Cancel bodies become Home and End, and their isInteractive guard stays unchanged. I'm not reworking the step logic, because other controls such as RangeSlider map their keys the same way, so the controls stay consistent.

Anything that still calls or overrides the old names needs a look, as do the rest of the slider's handlers in this file. A test should press each arrow key and check the direction and size of the step. It should also check that Home and End take the edge path, and that they return NONE when the slider is not interactive.